The kids channel strip still reads the remembered kids channel from the old account preferences helper. The rest of the app, including the new kids home that picks which channel to play, now uses the shared app preferences. The strip should read the same stored value so its highlighted channel matches the one that is playing.

In `KidsChannelListView`, the code uses a given index when one is supplied. In both fallback branches it calls `setSelection` with `AccountPrefs.getInstance().getKidsChannelIndex()`. Other callers are moving from `AccountPrefs` to `AppPrefs`. `KidsView` reads `AppPrefs.getInstance().getKidsChannelIndex()`, clamped to the list size, to choose the starting channel. If the strip keeps reading through `AccountPrefs`, it could highlight a different item than the one playing, or stop compiling once the old helper is gone. The method keeps its name on `AppPrefs`, so I only switch the import and the two call sites. Keeping a forwarding shim in `AccountPrefs` would leave two paths to one value.

One edge case is that this view does not clamp the stored index the way `KidsView` does. How `setSelection` handles an out-of-range value still needs a look. A test should check that, with no explicit index, the strip selects the stored kids channel index and that this matches the channel `KidsView` starts playing.